Deleting a food from the foods search list has no test coverage. The food list is supposed to refuse deleting a food that food-log entries still use, showing a message naming the food. It is also supposed to refuse deleting a food that is open in an editor, and a second editor opened on the same food should be read-only. An unused food that is not being edited should be deleted only after the user confirms. These rules protect logged data and unsaved edits. Tests should pin them down so a later change to the list or editor cannot quietly break them.

The existing test in this class creates a food through the UI, checks the ingredient rows in the provider, and then searches by name. It does that by clicking searchFoodsBtn, idling the looper, picking nameRdBtn, typing into foodSrchText, clicking srchFoodsBtn and waiting until foodResultsList has rows. The new scenario needs the same search steps, so I will move them into a helper that takes the activity and a name and returns the settled ListView. The existing test will call it with "pan" and keep its assertions as they are.

The delete rules live in FoodListFragment, which exposes tags for its dialogs: DELETE_DENIED_USED_TAG and DELETE_CONFIRM_TAG. The editor fragment has DIALOG_READ_ONLY, and FoodEditActivity has a readOnly flag. For the refusal shown while a food is being edited, I only know the tag string "delete-denied-editing", so the test will use that literal. It is worth checking whether a constant exists for it. I will not change any production code here. The test should exercise the behaviour as it stands.

For setup I would rather not drive the editor UI for each food. Building Food objects directly is quicker: set the name, add each ingredient as a HelpEntry query, and assert that save(cr) succeeds. To make apple "in use" I save a FoodEntry with a time zone, a time, and one FoodEntry.Food that refers to apple by name. Searching for "p" should then return both apple and pear. My test assumes apple is row 0 and pear is row 1. That relies on the list being sorted by name, which I should confirm against the query the list uses. If the order is different, the row indices in the test will be wrong.

To press a row's delete button I will build the row view through the adapter's getView and find delFoodBtn in it. Reading dialogs needs two helpers. One finds the DialogFragment by tag in the support fragment manager and returns its AlertDialog, or null if it is missing. The other reads the text of android.R.id.message. For apple, I expect a used-denied dialog whose message contains "apple". I expect that message also carries the use count, but I will only assert the name. That avoids pinning the exact wording.

For the editing case, clicking pear's row starts an edit intent. I capture it with shadowOf(foods).getNextStartedActivity() and build a FoodEditActivity from it. I wait until nameET shows "pear", so I know the editor has loaded and claimed the food. A second activity built from the same intent should show the read-only dialog and have readOnly set to true. I then finish and destroy that second editor before pressing delete on pear. This way the refusal can only come from the first editor, and closing the second editor must not release the food. Pressing delete on pear while the first editor is still open should show the editing-denied dialog. After the first editor is finished and destroyed, the same button should show the confirm dialog instead.

The final checks matter most. I click the confirm dialog's positive button and idle the looper. The food table queried for food_food should then hold only "apple;", and the list adapter should drop to one row. That last check shows the list refreshes itself after a delete. Between the asynchronous steps I use settle with conditions wherever a loader or dialog might arrive late, except for the editing-denied dialog and the list refresh after the delete, which follow a single idle.